The day-log screen's local variable names make its logic harder to follow than it should be. The number of days picked from the list is called `value`. The cutoff date, which lies in the past, is called `futureCalendar` and `futureDate`. The loop variable `logDate` holds a whole day log, not a date. The RecyclerView local `mLogs` uses a prefix that suggests a field. The joined string is just `str`. I want names that say what each value is, so the clearing and cutoff logic reads correctly. Nothing the screen does should change.

The click listener reads the chosen entry's size as a day count. When that count is -1, it builds an empty list, joins it and stores the result under "statistics", then shows the empty list. For any other count, it takes the current time, steps back that many days, loads the stored day logs and walks them with an iterator. Each log's "yyyyMMdd" date is compared against the cutoff, and a calendar-day check follows. The comments already describe this correctly, but the names fight them.

The worst case is `futureCalendar` and `futureDate`. The code adds `days * -1`, so the date is never in the future, and the comments call it the cutoff. `cutoffCalendar` and `cutoffDate` match both the arithmetic and the comments. `value` becomes `days`, which makes `days == -1` and `days * -1` self-explanatory. `logDate` becomes `dayLog` because it is a `LogStorage.DayLog`, and `dayLog.date` then reads naturally. `str` becomes `joined`. In `showLogs`, the RecyclerView local becomes `logsView`, since an `m` prefix implies a member field.

I am only renaming locals and am not restructuring anything. There is room to tidy more, such as creating the `SimpleDateFormat` once outside the loop or leaving out the Gson loop for the always-empty list. Doing that together with renames would make review harder and could shift behavior, so it belongs in a separate change. The layout id `R.id.mLogs` stays as it is. Renaming it would touch the XML and other references for no real gain; only the Java local's name changes.

I need to check for collisions. The -1 branch already has a for-each variable named `dayLog`, but it sits in the other arm of the if/else, so the iterator's `dayLog` in the else arm does not clash with it. `showLogs` has its own `dayLog` loop in a separate method. I must also rename every later use of `futureDate` and `futureCalendar` in the rest of the loop body, beyond the `time.set` call. The compiler will flag any I miss, since the old names stop existing. The same naming cleanup goes through similar activities: the whitelist RecyclerView, the settings screen's catch and lambda parameters, the terms page variable, and the in-app price TextViews. All of those are renames within their own scope too.

Behavior has to stay the same, including the quirks the comments describe. Picking -1 still writes the empty join under "statistics". The cutoff is still now minus the chosen days at the current time of day. The front-of-list removal and calendar-day check are untouched. The list is still capped with `Math.min(logsList.size(), 15)`, and the empty view still depends on the built items. I am not changing any of that here, good or bad.

A test should check that the visible behavior is identical before and after. Choosing -1 should leave "statistics" holding an empty string and show the empty view. Choosing 0 should remove today's log. Choosing 7 should drop logs newer than the cutoff from the front of a newest-first list. With more than 15 stored logs, at most 15 should be shown. Beyond that, a clean compile is the main proof for a pure rename, along with a quick manual pass over the logs, whitelist, settings, terms and in-app screens.